In the bank book report screen, the field that holds the description of the account picked in the account spinner is called `customerName`. It holds an account description (`getAccdesc()`), not a customer's name, so readers misread what it contains. Rename it so the name matches its meaning. Keep the same field name used across the other report screens that share this spinner logic.

Today, `onItemSelected` on the account spinner sets `customerName` from `getAccdesc()` and `account_id` from `getAutoAccId()`. When `cashAndBankBookList` has one entry, it uses the spinner position directly. Otherwise it skips the "--Select--" placeholder and reads index `i - 1`. The class already has `cusNameFromList`, which sounds like a real customer name, so `customerName` beside it is misleading. The value is an account description, so I am renaming the field to `accountName` in the field declaration and at both assignments. The selection logic itself stays exactly the same.

The same pattern and the same misnamed field appear in the cash book, ledger book, GL balance, profit/loss and UL profit/loss screens. I am renaming it to `accountName` in all of them together so the screens stay consistent. This is a pure rename. The `selectedItem != "--Select--"` reference comparison and the indexing are left alone here, because changing behaviour belongs in its own change. I still need to search this class for any other reads of `customerName`, for example PDF or report building, and rename those too, otherwise it won't compile. No new test is needed beyond confirming the build and checking that choosing an account still fills in `account_id` and the description as before.